The storage order detail screen shows the wrong status text. An order with status "1" displays "待收货" (awaiting receipt) when it is actually awaiting shipment. An order with status "2" displays "待发货" when it has already shipped. The detail screen should use the same labels as the order list: "待发货" for status "1" and "已发货" for status "2".

In StoOrderDetailActivity, the switch on orderStatus sets tv_orderStatus for status "1" to "待收货" and for status "2" to "待发货". The buttons show the labels are off by one step. Status "1" keeps btn_cancel visible and hides btn_confirm, which fits an order not yet shipped. Status "2" hides cancel and shows btn_confirm, which fits an order that has shipped and waits for the buyer to confirm. The child storage order list already labels these states "待发货" and "已发货", so the detail screen disagrees with the list for the same order.

I'll only fix the two text strings. The button visibility for each case already matches its meaning, so I leave it alone. A test should open the detail screen from a shipped sub-order in the list. It should then wait for tv_act_sto_order_detail_status to read "已发货", matching the list item's own status text.